The Rpcmovedynamicgrouprequest message class cannot be used: its embedded descriptor does not parse, because the recorded lengths for the Java package names in the file options do not match the package strings. The descriptor should load cleanly so that dynamic-group move requests work again.

The serialized file options here hold two package strings: the Java package "sk.quanorix.era.g2webconsole.server.model.messages.dynamicgroups" and the custom extension value under tag \202\265\030 ending in ".common.model.messages.dynamicgroups". Both strings are 64 characters long, but each has the prefix '<', which means 60. The options block header, \314\001, is a varint for 204, so it is also too short. With lengths this far off, the parser reads past the string boundaries and probably fails when the static descriptor is built. The same mismatch shows up in several sibling generated files, and each of them is being fixed the same way.

I am correcting the bytes in place. Each string prefix becomes '@' (64). The options length goes up by 8, to \324\001 (212), which is still a two-byte varint. The go_package entry with prefix 'L' stays as it is. Running protoc again would also give correct output, but fixing the lengths directly keeps the rest of the descriptor byte-for-byte the same. A test should build the FileDescriptor, check that getJavaPackage() returns the full 64-character package, and check that the message type and the newParentGroupUuid field resolve.